On the cart checkout screen, submitting an order when the address object exists but has an empty id should be blocked the same way as having no address at all. The user should see "请选择地址！" and no order request should reach the server, because such an order would be created with no usable delivery address.

The existing test in this class covers checkout with no address chosen. It expects the toast "请选择地址！" and no call to "Orderin/makeOrder". A second case is just as likely in real use: the buy-info payload includes an address object whose id is an empty string. If the submit check only asks whether the address is null, this order goes through with a blank address id. So I want a test that builds a BuyInfoResultBean from JSON with "address":{"id":""} and a single 土蜂蜜 item. It launches GoodsCarOrderActivity with the same extras as the first test, clicks tv_submit, waits with Looping.forMillis(300), and then asserts the same toast and that api.last("Orderin/makeOrder") is null.

I still need to look at how the activity validates the address on submit. If it only tests the object, the check should also reject an empty id, and probably a blank one too. Otherwise this test simply pins down behaviour that already works. I clear the API log first so an earlier request can't hide a bad one.